The guide browser list screen always creates and adds a new list fragment in onCreate. After a configuration change such as rotation, or after the process is restored, the restored fragment is still there, so a second copy ends up stacked in the container. The screen should show exactly one list fragment and keep its restored state.

Right now onCreate calls setContentView, opens a transaction, always calls createFragment(), and adds the result to fragment_browser_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a duplicate on top. I will first ask the manager for whatever sits in that container with findFragmentById. If something is there, I reuse it as fragmentById and add nothing. Only when nothing is there do I call createFragment and add it. The commit call stays as it is, and committing an empty transaction does no harm.

I am not switching to a savedInstanceState == null check. Looking up the container asks directly what matters, and the fragmentById variable still gets set either way. The code that follows probably reads fragmentById to wire up browserListener when the fragment is a Host, so that wiring should now hit the restored instance. I still need to confirm that. A test should rotate or recreate the activity and check two things: the container holds exactly one fragment, and back and search still route through it.